Several UI tests work out where a view lies in its window by hand. Each one builds an IntArray, calls getLocationInWindow and adds width and height by index. This code is repeated, noisy and easy to get wrong. The wanted outcome is one shared way to get a view's on-window rectangle, with every test reading its edges by name.

In SheetsAndRowsTest, the background check fills an IntArray with getLocationInWindow and samples the drawn bitmap at at[0] + 1, at[1] + 1. It flags any shown TextView with text whose pixel there has alpha below 255. The same pattern appears in other places. The tap helper centres the touch at at[0] + width/2f. misplaced() builds a Rect from the array by hand. The community and trade-flow tests each define their own top or place lambdas. I want one View extension that returns the window Rect, placed next to label() and all() in the shared test utilities. Each caller will then use left, top, right, bottom, centerY or exactCenterX.

Here I only switch to the Rect's left and top. The sampled pixel stays the same, so the background check keeps its current behaviour. The other call sites need their index arithmetic replaced, and those outside the shared test utilities need the import. I also need to check that exactCenterX gives the same float as the old width/2f sum. The existing assertions should still pass unchanged, and that is the test of this refactor.